When a `Me` user record is read back from Realm, its getters return nothing useful. Username, name, thumbnail, uid, first and last name, timezone and even the id come back empty or null. Calling `setName`, `setThumbnail` and the other setters on a stored record also does not change what is saved.

Only plain, not-yet-stored `Me` instances behave correctly. Every screen or service that shows or updates the signed-in user's profile depends on these accessors. They should return the stored values and write changes through to the database for both stored and unstored instances, while `id` stays fixed with no public setter.

Right now every getter on `Me` returns its private field directly, and every setter assigns the field directly. That is fine for a `Me` built with `new Me()` and not yet stored. An instance handed back by Realm is a `MeRealmProxy`, though, which extends `Me`. That proxy keeps its data in the underlying row, tracked through `MeColumnInfo` indices for id, username, name, thumbnail, uid, firstName, lastName and timezone. The plain fields on a proxy are never filled, so `getUsername()` and the rest read empty or null fields. The setters write to fields that nothing persists.

The proxy needs a hook it can override for each field, so I am giving `Me` one accessor pair per persisted field, `realmGet$x` and `realmSet$x`, declared by `MeRealmProxyInterface`, which the proxy also implements. In `Me` those pairs just read and write the fields. The public getters and setters then delegate to them, so the proxy's overrides take over on managed instances while unmanaged ones keep using the fields. I could instead have each getter check whether the object is managed and branch, but that spreads Realm knowledge through every accessor. It also would not match how the proxy is structured. The notification models, `NotificationsRegistration` and `UiNotification`, follow the same delegating pattern, so `Me` should look like them.

I am also adding a no-arg constructor that calls `realm$injectObjectContext()` only when `this instanceof RealmObjectProxy`. A plain `new Me()` skips it, and a proxy gets its context as soon as it is built. The public API surface of `Me` itself stays as it is: `id`, `firstName`, `lastName` and `timezone` still have getters only, and `id` keeps no public setter. The interface does require public `realmSet$` methods for all eight fields, including `realmSet$id`. That is what the proxy and copy paths need, but callers should keep going through the normal setters. I still need to check that `MeRealmProxy` actually overrides every `realmGet$`/`realmSet$` pair against its column indices, and that the interface lists all eight fields with `String` types.

A test should cover both sides. For an unmanaged `Me`, the setters and getters should round-trip values. For a managed one, copy a populated `Me` into a Realm, query it back, and assert that every getter, including `getId()`, returns what was stored. Then call `setName` and `setThumbnail` inside a transaction, re-query, and confirm the new values persisted.